The full-screen picture viewer has two problems. Its opening zoom-and-fade animation does not grow out of the middle of the pager area the way it should. And a static `instance` reference keeps pointing at the viewer after it is destroyed, which can hold on to a dead activity. The entrance animation should scale from the centre every time, and the viewer should stop being reachable once it is gone.

`initView` sets the static `instance` to `this`, and nothing ever clears it. So after the activity is destroyed, the static keeps a reference to it, and any code elsewhere that reaches for `instance` probably gets a finished activity. I want to clear it in `onDestroy`, but only when `instance == this`. That guard matters because a newer viewer may already have assigned itself, and I must not null out its reference when the old one dies.

The entrance `ScaleAnimation` takes its pivot in absolute pixels from `pagerContainer.getWidth() / 2` and `getHeight() / 2`. If the layout has not happened yet when this runs, those values are probably 0, and the scale anchors at the top-left corner. Even after layout, absolute pivots are measured against whichever view the set is applied to, not necessarily `pagerContainer`. I could defer the animation until after layout, but `Animation.RELATIVE_TO_SELF` with 0.5F on both axes is simpler. It resolves against the animated view's own size when the animation initializes, so it is centred whatever the timing. The import for `Animation` is needed for that.

A test should check that the pivot resolves to the centre of the animated view. It should also check that `instance` is null after destroy, and that it stays set when an older viewer is destroyed while a newer one is open.